The click-handler classes for DesignForm's two buttons have misleading names. The "Edit Items" button's handler is called a "refresh" click, even though it opens the item list. The "Done" button's handler is called a "next" click, even though it finishes with the form. The names should match the buttons they serve so the screen's wiring can be read at a glance.

In onCreate, DesignForm attaches DesignFormRefreshClick to btn_edit_items and DesignFormNextClick to btn_done. By their own doc comments, the first forwards to openItemList and the second to finishWithForm. Neither name fits. Nothing here refreshes, and "next" suggests moving on when the button actually ends the design step with the form. The button labels are "Edit Items" and "Done", so I'm renaming the classes to DesignFormEditItemsClick and DesignFormDoneClick. I'm keeping them as separate small listener classes and not folding them into anonymous listeners, so the change stays a pure rename with no behaviour change.

The classes have to be renamed together with their files and constructors, and the two setOnClickListener calls updated to match. Other code that references the old names probably needs the same rename, and I still need to search for it. The "Edit Items" label and the refreshView call stay as they are. A test should confirm that tapping each button still reaches openItemList and finishWithForm respectively.